The clock helper in MediaHelpers still types its modifier parameter with the unclear name e1.p_2. Elsewhere in the project that type is now spelled as Compose's Modifier. The helper's signature should use the same readable Modifier type, so callers and the compact clock it forwards to agree and the code is easier to follow.

MediaHelpers.dateTimeContent is a thin pass-through. It hands settings, the time, font size, the two click callbacks, the modifier, the highlight flag, the side lambda, the composer and the changed mask straight to HomeComponentsKt.compactClock. compactClock's modifier parameter is now androidx.compose.ui.Modifier. The SwipeGestureHandler constructor and its HomeHeader call site, and WidgetsKt.ActionChip, are being moved to that name as well. Leaving e1.p_2 here would keep one stray reference to a name that is meant to stop being used. It could also stop compiling if that alias goes away.

The fix is only to retype the parameter as androidx.compose.ui.Modifier. The body and the argument order do not change. I am not adding a cast or an overload, because the wrapper should mirror compactClock exactly. Callers of dateTimeContent probably pass values that are already Modifier-typed, but I should still grep for remaining e1.p_2 uses. A compile of the module is the real check, and an existing clock rendering test should still pass unchanged.